The boost process's command handler no longer fits the shared core types it relies on. The app holder has moved into its core package, its dispatcher is no longer wrapped in a lazy value, and the close listener now reports a dead link differently. The start and close commands should work against these types, with unchanged behaviour.

Today BoostCommandHandler imports AppHolder from the app package. It runs startBoost on AppHolder.dispatcher.value. For "close" it checks listener.closed on CloseListenerClient.instance before setting host.closeCode and calling host.stopBoost. Otherwise it logs a warning that includes the listener's closed state. Another file in this move already imports app.core.AppHolder and uses plain instance properties instead of getters and setters, so this handler has to follow. I will point the import at app.core, use AppHolder.dispatcher directly, and read listener.dead in both the guard and the warning message. That keeps the two consistent.

The semantics stay as they are. A missing gid, a null listener, or a listener already marked dead is only logged, so repeated close commands stay harmless. I assume dead means the same thing closed did, but that is worth confirming in CloseListenerClient. A test should check that "close" calls stopBoost only when gid is present and the listener is live. It should also check that "start" still runs startBoost on the holder's dispatcher.